Every test that reaches the MP3 screen opens it the same way. It indexes the movies folder, launches the home screen, taps the MP3 button and picks the clip in the gallery. Those four lines are copied into four tests. When that flow changes, each copy has to be fixed on its own, and the extra lines hide what each test actually checks. The MP3 tests should share one way to reach the screen with a chosen clip, and their behaviour and assertions should stay exactly as they are.

Four tests repeat the same opening: convertsTheChosenRangeToMp3, refusesShortRangeAndSilentVideo, playTappedBeforeTheVideoIsReadyKeepsTheVideo and unwritableOutputFolderIsNotReportedAsCreated. Each calls Phone.index(movies), casts Screens.launch() to PickVideoActivity, calls home.pickMp4File(null), then Gallery.pick(home, clip). Only the first test uses the home variable afterwards. I want one private helper that takes the clip, runs those steps and returns the home activity. That first test keeps the result, and the other three just call it.

Where the helper stops matters. The tests do different things after the pick. Most call Screens.next() to get an ActivityMp3. The play-before-ready test builds the activity itself with Robolectric.buildActivity from the next started intent, so it can control the lifecycle. So the helper stops at the gallery pick and leaves creating the activity to each test. The grab-frame test helper goes further and also returns the prepared, laid-out screen, but that fits there because both of its callers do the same thing after the pick. Here they don't.

The order of steps needs care in the unwritable-folder test. Today it calls Phone.index(movies) before creating the VideoText file, and it launches home after that file exists. Moving the indexing into the helper puts it after the file creation. That is fine because the index is of the movies folder, not the storage root. The part that matters still holds: the VideoText file exists before home launches and before the conversion runs. In refusesShortRangeAndSilentVideo, only the tone clip is picked, but the silent clip is created before the call, so it is still indexed with the rest of the folder. The helper uses the test's movies field, so it indexes the same folder as before, unlike the grab-frame helper, which takes the folder from the clip's parent.

This is a pure refactor, so the tests themselves are the check. All four should pass unchanged, with the same toasts, service runs and range-bar checks. I'll add a short comment saying the helper presses home's MP3 button, picks the clip and returns the home screen.